When an IMA ad manifest starts loading, the ad break config sent with the AdManifestLoad event carries a null tag type. This forces listeners to handle a missing value. Before any response arrives, the tag type should be a real, explicit "unknown" value instead of null.

Today emitAdManifestLoad in ImaAdsUtils builds a ScheduledAdBreakConfig from the scheduled item with a null tag type, because the ad response has not arrived yet. It then calls setAd on the item and emits PlayerEvent.AdManifestLoad with that same object. So every listener, and anything that reads the item's ad, sees a null tag type at this stage. The player API already has AdTagType with an Unknown value, which fits "no response yet" better than null. I will pass AdTagType.Unknown here and update the comment to match. Keeping the order of setAd before emit means listeners still get the identical instance the item holds.

Other call sites that build ScheduledAdBreakConfig with null, or that check the tag type for null, probably exist and still need a look. The constructor parameter may be nullable, and making it non-null could be done separately. A test should check that the AdManifestLoad event carries AdTagType.Unknown and the same config instance that the item holds.